The text-styling props (TextStyle, and QuestionProps which extends it) carry a width field called `level` and a color field called `index`. Neither name says what the field holds, so readers keep misreading them as nesting depth or position. Rename them to say what they mean and keep all behaviour exactly as it is.

In TextStyle, `level` is an Int that callers treat as the available content width. ContentSpanRenderer caps image width at it and keeps the aspect ratio. QuestionAnswerView sets it to the screen width minus 20 dp. QuestionOptionItemView narrows it by 50 dp. Here in RecordPageFragment it goes to addSuiteView for video suites. `index` is the fallback color passed to loadDrawable when an image's own style gives none. I am renaming them to maxWidth and textColor. The renames have to reach the TextStyle constructor and clone, QuestionProps' constructor, superclass call and clone, and every reader and writer, including named arguments.

This is a pure rename. I leave quirks alone, such as the shared style list in clone and the cumulative 50 dp narrowing when the same props are bound twice. In the same file, the local `bingo` in the audio time-update handler is the total duration used for progress, so I am renaming it to totalDuration. No logic changes, so existing tests should pass unchanged once the project compiles.